When the profile history screen is asked to refresh on resume, the -1 tab empties its list and then leaves it blank until the user does something else. The list should load again right away. Separately, a response that arrives while the list is scrolling must not be counted as shown.

At present, onResume checks the static refreshOnResume flag and, only for historyType -1, clears it and calls adapter.clearItems(). Nothing refills the adapter after that, so the tab stays empty. The fix is to call reload() right after clearing. That keeps the flag logic as it is: the flag is still consumed only by the -1 tab, and other tabs leave it set. Waiting for some later trigger would leave a blank screen in between. Type 1 already reloads on every resume, and the later reload branch may also fire for the -1 tab. Whether two requests can overlap needs a look.

In the response handler, deferredUpdate becomes true only when the data is actually applied, meaning the list is not scrolling and pendingResponse and pendingTables are both set. Otherwise the flag keeps whatever value it had before. A stale true could then make the next idle skip applying the pending data. Setting it to false in the else branch makes sure the next idle applies it. What the idle path does with the flag still needs checking. Tests should cover two things: after a refresh-on-resume, the -1 tab requests data again and shows it; and a response that lands mid-scroll shows up once scrolling stops.